When an account is removed, its entry stays in the tray icon's accounts menu. Picking it still tries to open the portfolio, and worth-change balloons may keep coming for it. Removed accounts should leave the tray menu and stop driving balloons. Separately, the balloon title overstates the queue: with two balloons pending it reads "(2 more)" when only one remains after the one shown.

Right now the "OldPortfolio" branch of propertyChange does nothing, and a comment says removed portfolios are not taken out of the menu. addPortfolioItem puts an item into accountsMenu whose action listener is a PortfolioListener holding the portfolio as target. It also registers this TrayIcon for "TotalWorth" changes on that portfolio. So a removed account leaves behind a dead menu item and a live listener. I'll write the inverse of addPortfolioItem. It walks accountsMenu from the last index down, so removing an entry doesn't shift the ones still to be checked. It drops every item whose first action listener is a PortfolioListener targeting the removed portfolio, then removes the "TotalWorth" listener. Matching on the listener's target is sturdier than matching on label text, since two accounts could probably share a label. The guard on listeners.length covers items with no listener. The cast assumes every listened item in accountsMenu is a PortfolioListener. That is worth a check if other kinds of items could end up there.

The balloon bug is an off-by-one. items.size() counts the balloon being shown, so the suffix should use items.size() - 1. The existing size() > 1 guard keeps "(0 more)" from ever appearing. A test should add a second account, remove it, and assert that accountsMenu drops to one item whose text is the remaining account.